The card account modification service is hard to read and maintain. It compares record types against bare numbers: 3 and 4 in the membership details listing, and 1 when looking up a recharge record in the VIP pay callback. The mapper field for user card accounts has an oddly capitalised name, and a goods list is held in a variable called `orderId`. The same mapper naming and magic numbers appear in sibling services too. I want this cleaned up so type codes read by meaning and names say what they hold, with no change in behaviour.

Right now `MCardAccountModifyServiceImpl` decides whether a membership detail needs order data with the check `membershipDetailsVo.getType() == 3L || ... == 4L`. When it matches, it loads the order by `getTypeNumber()`, replaces the type number with the order's view id, attaches the order goods, and sums their quantities into `num`. `VIPpayCallback` fetches the modification record with `getByTypeNumber(typeNumber, 1)`. Nothing explains these numbers. The branching in `UserServiceImpl` shows the mapping: 1 is recharge, 2 is commission, 3 is spend, 4 is refund, 5 is cash withdrawal. That file is moving to the `CommonConstant` account names, so this file should use the same ones: `ACCOUNT_SPEND`, `ACCOUNT_REFUND` and `ACCOUNT_RECHARGE`.

The naming problems are simple. The autowired `MUserCardAccountMapper` field is called `mUserCARDAccountMapper`. I rename it to `mUserCardAccountMapper` and update its uses in `insert` and `VIPpayCallback`. Spring autowires by type here, so the rename does not affect injection unless a qualifier depends on the field name, and I don't see one. The same field name occurs in `MUserCardAccountServiceImpl` and `UserServiceImpl`, and I fix it there as well so the codebase is consistent. In the details loop, the variable `orderId` holds a `List<MOrderGoodsEntity>`, so I call it `orderGoodsList`.

I could put a private enum or local constants in this class instead. I'm not doing that because `UserServiceImpl` is moving to `CommonConstant` for these codes. Two sources of truth for the same database values would drift apart. The channel ids elsewhere (11, 18) move to `GeeCakeConstant` for the same reason, but that is the other services' concern.

The edge cases are mostly about types. `getType()` is compared against `3L`, so it probably returns a `Long`, possibly boxed. If `ACCOUNT_SPEND` is a primitive `int`, then `Long == int` unboxes and compares numerically, which matches today's behaviour. If the constant were a boxed `Integer`, the comparison would not compile. If it were a boxed `Long`, `==` would compare references and could silently fail outside the cached range. So I need to confirm the constants are primitive `int` with values 1, 3 and 4. `getByTypeNumber` receives an `int` literal today, so `ACCOUNT_RECHARGE` has to fit that parameter as well. A null `getType()` would throw during unboxing both before and after this change, so I'm leaving that as it is.

Beyond this file, the other services that hold the misspelled field need the same rename, and any remaining references have to go or the build breaks. I should also search for other bare 1 to 5 account type literals near `MCardAccountModify` so the cleanup doesn't stop halfway. I'll confirm that `CommonConstant` is importable from this module, since `UserServiceImpl` already imports it from `com.sellario.server.constants`.

Tests should confirm that behaviour has not moved. For the details listing, a spend record and a refund record should each resolve to the order's view id, carry that order's goods, and report the summed quantity. A recharge record should pass through without any order lookup. For `VIPpayCallback`, the mapper should be called with the recharge type, and the returned payment info should still take the cardholder from the card account the mapper finds. A context-load test should show that the renamed mapper field is still injected in each service.